Every test class that plays Cubes3D in the headless phone repeats the same setup: start the MIDlet once per class and pause the game before each test. That copy-pasted boilerplate should live in one place, so that new play tests get it for free and cannot drift apart.

Right now the Phone helper is a package-private class holding static state (canvas, well, screen) and static helpers like start() and pause(). GameTest and GameOverTest each static-import Phone's members and each declare their own @BeforeClass startGame(), which calls start(), and @Before pauseGame(), which calls pause(). The two copies are identical, and any third test class would need a third copy.

I can move both lifecycle methods into Phone and have the test classes extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, so the test classes can simply drop theirs. Once they are subclasses in the same package, the static imports of Phone become unnecessary. JUnit requires these annotated methods to be public, and the class should be public as well, so I make Phone public. The static start() still runs once per subclass. That matches the current per-class behaviour. I should check that running start() twice in one JVM, as before, still works. There is no new behaviour to test: the existing tests passing, with each one beginning paused, is the check.